The share test only checks that the exported page image is non-empty. It never checks what the image actually looks like. A regression in which the shared page lost its white background, for example coming out transparent or black, would go unnoticed. The test should confirm that the exported image decodes and that its page background is white.

The test shareExportsThePageAndOffersNineTargets currently checks four things: the share dialog is showing, IMAGE (share_notes.png in DIR) has nonzero length, the grid offers nine targets, and cancel closes the dialog. A file of garbage bytes, or a PNG with a transparent or black background, would pass. I want to read the file back, decode it, and sample one pixel near the corner. Point (2, 2) is probably background rather than note content, and its value should equal Color.WHITE. I pass a message naming the expectation so a failure is easy to read.

Under Robolectric's default legacy graphics, BitmapFactory and getPixel return stub data rather than real pixels. So I switch the class to GraphicsMode NATIVE to get real decoding. That change affects every test in the class, so the other tests still need a look to confirm they behave the same under native graphics. I read the file with Files.readAllBytes and use decodeByteArray, which means the method now has to declare throws Exception. I keep the length check first, so an empty file fails with a clearer reason before decoding. If decoding returns null, the getPixel call will throw, and that still fails the test, which is acceptable. The remaining assertions about the nine targets and the cancel button stay as they are.